The menu item editor section decides where a new tree item goes and which icon it gets by comparing the menu type against the bare numbers 0, 1 and 2. Nothing in that code says which number means a container, a plain item or a custom entry, so it is easy to misread and it can silently drift if the dialog's type values change. The checks should refer to the menu types by their meaning, with no change in how items are placed or which icons they show.

Today, when a menu entry is added, the section reads menuModel.getMenuType() and branches on literal values. With no selection, type 0 gets a new top-level item with the toolbar icon, type 2 gets the panel toolbar icon, and, as the comment says, type 1 gets no image. With a selection, any type other than 1 climbs to the parent item when one exists. Type 1 then nests under a "MenuGroup:" item or goes just before the selected item, and type 0 is inserted as a root at the selected item's index. The numbers carry all of that meaning, but only the comments hint at it.

MenuDialog is where menu types are defined, and no other file is touched. So I expect MENU_TYPE_CONTAINER, MENU_TYPE_ITEM and MENU_TYPE_CUSTOM to already exist there. I'll compare against those rather than add local constants in this section, which would only give a second definition that can drift. I still need to check that their values really are 0, 1 and 2 in that pairing. If they differ, the swap would quietly change behaviour, for example turning the "!= item" parent climb around.

Every branch should behave as before. A test should pin down each case. With no selection, a container gets the toolbar icon, a custom entry gets the panel icon, and an item gets none. With a child selected, a non-item type moves to the parent. An item either nests under a "MenuGroup:" entry or lands before the selected sibling. A container is inserted at the selected item's index. It is also worth searching the file for any other literal menu-type comparisons so the meaning is read the same way throughout.